The video-fetching class that parses the search response carries a lot of Kotlin noise. Each JSON field is read into a throwaway local and then copied onto the result model, and every use of the progress dialog is wrapped in `!!` assertions. That makes the parsing harder to read and hides what can actually be null. We want the class to read as idiomatic Kotlin, in line with the same cleanup in the email-posting class and the favourites adapter. The parsed values, the dialog behaviour and the callbacks must stay exactly as they are today.

The response listener in `GetVideo` parses the body into `mainJson`. It reads `nextPageToken` and `pageInfo.totalResults` when they are present, then walks the `items` array. For each item it pulls `id.videoId`, `snippet.title` and the default, medium and high thumbnail URLs. Every one of these goes through a typed local (`token`, `totolnoOfResult`, `videoId`, `title`, `defaultThumbnail` and so on) that is used exactly once, on the next line, to set a field on `res` or `obj`. The locals add nothing: no extra conversion, no check, no reuse. The `!!` on `progressDialog` in `setProgressDialog` and in the error listener suggests the property is typed nullable. In `setProgressDialog` the value is assigned on the line right before those calls, so the assertions are pure noise there.

For the parsing, I plan to assign each `getString` or `getInt` result straight to the model field. The `has(...)` guards around the page token and total results stay, because those keys are optional. Inside the loop, the `getJSONObject` and `getString` calls run in the same order and throw on the same missing keys, so behaviour is unchanged. I am keeping the intermediate objects such as `videoJson`, `jsonSnippte` and `jsonThumbn` because each is reused or makes a nested path readable. Only the single-use leaf values go.

The dialog needs more care. Dropping `!!` only compiles if `progressDialog` is declared non-nullable, probably as `lateinit var ProgressDialog`. A nullable `var` member cannot be smart-cast after the `!= null` check, so the declaration has to change as well, and I still need to look at where it sits. The other option is `progressDialog?.dismiss()` with a nullable type. But the sibling `PostEmail` class is moving to the non-null style with the same `!= null && isShowing` guard, so I will match it for consistency. With a non-null type, that `!= null` test becomes always true. That is harmless, though the compiler will probably warn about it.

The edge case that matters is a `lateinit` read before assignment. The error listener touches the dialog only when `nextPageToken == ""`. That is probably the same condition under which `init` calls `setProgressDialog`, but I need to confirm it in the `init` block and in the success path. If the dialog is accessed on any path where it was never created, the code would throw instead of skipping. Related changes elsewhere rely on the same kind of non-null guarantees: `ModelVideo.videoTitle` is used without `!!` in `FavouriteAdapter`, and `findViewById` now takes typed generics. Those model and declaration changes need to land together with this file.

A test should feed a canned search response and assert that `nextPageToken`, `totolNoOfResult` and each video's id, title and three thumbnail URLs come out as before. It should also cover a response without the optional keys, to show those fields are left unset. For the dialog, a test should confirm that the first-page error path dismisses it and reports `isSuccess(false)`, and that a later-page error, with a non-empty token, never touches the dialog.